The callback type that the K-line tool page uses to deliver received data to this detail view is changing. This view still builds its anonymous listener on the old type, so the two no longer match. The view must compile against the new type and keep forwarding the per-record K-line data it receives.

Today the view imports KlineDataListener and passes an anonymous instance of it to klineToolPage.setOnDataReceiveListener. The anonymous class overrides onDataReceive(Map<String, double[]>) and calls onKlineDataReceived(value, record). The setter now takes DataReceiveListener, a single-method interface in the unnamed package. Its one method takes the same Map of series name to per-point values. So the fix is to change the import and the type named at construction. The override body stays as it is. I keep an anonymous class rather than a lambda so the callback looks the same as before. It is also probably closer to how the rest of this code is written.

Behaviour is unchanged. Each call still replaces the listener, so only the most recent record gets K-line callbacks, as the existing comment notes, and the null check on klineToolPage stays. Other users of KlineDataListener still need checking. A test should confirm that data passed to onDataReceive reaches onKlineDataReceived with the latest record.